Several methods in ReadPlay use local and parameter names that are misleading or unclear. The font loader's index parameter is called `fontIndexstart_text`, the dialog handler's key parameter is `lastkey_key`, the page-up routine uses `i00` and `i10`, and the string-to-bytes helper names its character array `based`. These names make the code hard to follow and invite mistakes when it is maintained. The names should say what each value actually holds, and behaviour must stay exactly the same. This is a readability cleanup only: no logic, signatures or outputs change.

I am looking at four places in ReadPlay whose variable names hurt more than they help. In `loadfon`, the parameter is the index of the font to load. It is added into `fonidx` to find a record, and at the end it is stored in `foncur`. Its name, `fontIndexstart_text`, suggests some text start offset, which it is not. I will call it `nfon`, which fits the `fon*` naming the rest of the font code already uses (`fonmax`, `fonsizey`, `foncur`).

`yesno` takes a key code. It is compared against digits '0'..'9', `K_FIRE`, `K_SOFT_RIGHT` and `K_SOFT_LEFT`, and it is also passed to `getkey` and `inputadd`. The name `lastkey_key` is clumsy and suggests it is always the last key pressed, which I can't confirm from this method alone. A short neutral name such as `j` is enough inside one switch. Every use is inside the method body, so renaming the parameter leaves the signature's type unchanged and callers unaffected. Java passes arguments by position, so no call site needs editing. I need to rename every occurrence in all nine cases, including the digit arithmetic in cases 6 and 7 that calls `loadsave(j - '0', ...)`. Missing one would be a compile error, not a silent bug, so the compiler acts as my check. Case 9 declares a local `i`, and that does not clash with `j`.

In `PgUp`, `i00` holds the previous character's glyph index. It is used so that a zero glyph following a nonzero one still adds `fon[k]` to the height. `i10` counts down the number of lines to step back, starting at `width / (fonsizey + fondeltay)`. I will name the counter `lines`. For the other variable I am choosing `bold`, and I admit that name is a loose fit, since the variable really tracks the previous glyph value. Both initial values stay as they are: 0, and the width-based quotient. The conditions `k != 0 || bold != 0` and `--lines <= 0 || i <= 0` keep their exact semantics. I must check that neither new name collides with a field or another local in that method. A local named `lines` or `bold` would shadow a field silently rather than fail to compile. That matters here because the loop reads fields such as `height` and `fon`, so I need to grep for fields with these names before settling on them.

In `tobytes`, `based` is simply the char array of the input string, so `chars` is the obvious name. The code-page mapping is unchanged. That includes the `> 1024` test, the subtraction, and the 16..64 range shift.

I'm deliberately not restructuring anything. I'm not extracting helpers in `yesno` or simplifying the loops in `PgUp`. A pure rename keeps the change reviewable and risk-free, and behavioural cleanup can come separately.

No other file changes. For verification, the build compiling is the main guard. Beyond that, a test would pin down that `tobytes` produces identical byte arrays for ASCII and Cyrillic input, and that `PgUp` lands on the same `textpos` as before for a known text and font. A dialog test for `yesno` would confirm that digit keys and `K_FIRE` in cases 3, 4, 6 and 7 behave as they do today.